The recambios report for a client over a date range lists one row per product, but its cantidad only reflects one of the grouped item rows rather than the total exchanged. When a product is exchanged in several sales, or several times in one sale, the quantity is understated. The report should show the total quantity per product.

getRecambios joins ventas, itemsv and productos, keeps tipo 'E' items for the given cliente whose date(v.fecha) falls between desde and hasta, and groups by pr.id and pr.nombre. The select list, however, takes the bare it.cantidad. SQLite accepts a non-aggregated column under GROUP BY and just returns the value from some arbitrary row of the group. That is why a product exchanged across several sales ends up with one row's quantity instead of the total. The Javadoc even hedges with "a cantidad from the grouped rows".

The fix is to select sum(it.cantidad) and keep the grouping as it is. Dropping the GROUP BY would give per-item rows, which breaks the one-entry-per-product contract callers probably rely on. The result column stays in third position, so the cursor reading code likely needs no change, though I should confirm it reads by index and not by name. I also need to check how it reads the value: if cantidad is stored as real, the sum is a real too. I'll update the Javadoc to say the quantity is summed. A test should insert two 'E' items of the same product in two sales of one client within the range and expect their sum. It should also check that a non-'E' item, another client's sale and an out-of-range sale are left out of that sum.